Our request classes extend and reference YesHttp core types by single-letter names (f, h.b, j, k, and l in some files). Nobody can tell what a request subclass is built on or what its constructor expects without digging into the library. We want these request classes to read in terms of meaningful type names. That makes them reviewable and safe to maintain.

Right now ServicesRequest extends f, and its constructor takes a k listener, a j errorListener and an h.b log, which it forwards to super together with a short protocol. Going by how they are used, f is the POST request base, k the response listener, j the error listener and h.b the request logger. The YesHttp core package also offers these as PostRequest, ResponseListener, RequestErrorListener and RequestLog.Logger. So I am switching the imports and the signature to those names. The constructor's shape, the super call, the task field and the requestBody stay as they are.

I could add local wrappers or type aliases instead, but Java has no aliases, and wrappers would only add another layer. Referencing the named types directly is the simplest choice. The same swap has to happen in every sibling request class: ErrorInfoRequest, LoadIdpsRequest, SnapApiRequest, AuthsvcHttpRequest and others. Otherwise callers constructing them would still mix the two names. The overridden methods still carry their short names, such as b(), and I leave those alone. A compile of all modules, plus an existing services call test, should confirm the behavior is unchanged.